The link-target pickers in the dialogs (ChoicePanel, SelectorPanel, OptionsPanel and the combo selection listener) and the rectangle-drawing action still work with the view layer's old generic node type and its `getNodeId()` identifier. The view package now exposes page elements that can be linked to under a dedicated target abstraction with its own index. These UI classes should be brought in line with it, so that target ids stored on named links and titled items agree with what the view layer uses to look targets up.

Today ChoicePanel walks the page tree with `collectTargets`. It gathers every descendant that is a RichTextViewlet, StyledNode or ImageViewlet and fills the combo box with them, all typed as `Node`. On `bind` it finds the entry whose `getNodeId()` equals the link's target id and selects it. On `unbind` it writes the selected entry's `getNodeId()` back into the NamedLink. The `Node` import, the casts, the `LinkedList<Node>` and the id accessor all tie this panel to the old node abstraction. The view package now presents these elements as `Target`, with `getIndex()` as the identifier.

I'm keeping the change as a type swap rather than reworking how targets are collected. I switch the import to `Target` and retype `collectTargets`, the perspective variable and the list. I replace `getNodeId()` with `getIndex()` in both the lookup loop and `unbind`. The instanceof filter, the page lookup through `findAncestor(Page.class)` and the combo model construction stay the same. The sibling panels (SelectorPanel, OptionsPanel, ComboSelectionListener) and DrawRectangleAction need the same treatment so that every writer and reader of a target id uses the same accessor. If one of them stayed on the old id while another moved to the index, saved links would silently fail to reselect.

I still need to check that `getParent()` on the selection returns something assignable to `Target`, and that `getChildren()` yields `Target` instances, because the cast inside the loop would otherwise fail at runtime. A test should bind a NamedLink whose target id matches the index of one collected element, confirm that element is preselected in the combo, then unbind and confirm the same index is written back. It should also cover a null perspective, which leaves the combo empty.